The amount formatter still goes through two small in-house text helpers: one that supplies the charset for encoding and decoding strings, and one that compares strings against the literal "null" with an ignore-case flag. Kotlin's standard library already covers both, and these wrappers add indirection and an extra dependency. They also make it harder to see which charset the string encryption and decryption actually use. I want the formatter, and the notification handler that compares message types the same way, to rely on the standard library, with the same results as before.

Today `AmountFormatter` imports `CharsetConfig` and `StringUtils2` from the project's text package. `setLabelWithValue` calls `StringUtils2.textEquals(value, "null", true)` twice to treat a literal "null" (in any case) like an empty value. The small helper near line 390 calls it with `false`, so only an exact lowercase "null" returns an empty string there. `encryptString` and `decryptString` pass `CharsetConfig.defaultCharset` to every `toByteArray` call and `String(...)` constructor: for the key bytes built from `NavigationIntents.mainActivityClass`, for the Base64 input, and for the decoded output.

Kotlin already has `String?.equals(other, ignoreCase)` and `Charsets.UTF_8`, so I'll use those directly. This keeps the helper package out of the file. It also states the charset at the place it is used, so anyone reading the encrypt/decrypt pair can see it without following another class. The notification handler has the same pattern: `i.N(type, "4", false)` and similar calls on the "Type" field. Those should also become `.equals(..., false)` on the nullable string, and its coroutine imports should point at `kotlinx.coroutines` directly. I'm not adding a local wrapper of my own, because that would only rebuild the indirection I'm trying to remove.

The charset swap is the riskiest part. It keeps behaviour only if `CharsetConfig.defaultCharset` is UTF-8, which is probably true but still needs a check before I commit to it. If it were anything else, strings encrypted and persisted earlier would decode differently after the change. All the charset uses inside `encryptString` and `decryptString` must switch together, or the round trip breaks. For the comparisons, I need to keep each ignore-case flag exactly as it is: `true` in both branches of `setLabelWithValue`, `false` in the dash helper. Nullability is fine in the formatter because every comparison comes after an `isNullOrEmpty` check. In the notification handler the receiver is a nullable cast from `getOrDefault("Type", null)`. Kotlin's `equals` on a null receiver returns false against a non-null literal. That matches what I'd expect from the old helper, but I should confirm it, because the "401" branch is negated and a missing Type would then take the inner path.

Other code still uses `CharsetConfig` and `StringUtils2`, and it needs a look. If nothing references them once the call sites move over, they can go. Otherwise they stay for now. The imports of `kotlin.text.Charsets` and `kotlin.text.equals` are redundant but harmless, since both are in the default imports.

Tests should pin down the observable behaviour. First, an encrypt-then-decrypt round trip returns the original text, including non-ASCII characters. Second, a value produced before the change still decrypts to the same string. Third, `setLabelWithValue` treats "null", "NULL" and "Null" as empty, with and without a label. Fourth, the dash helper returns "" for "null" but keeps "NULL" as a real value. Fifth, the notification handler routes types "4", "3", "5", "6" and "7" as before, sends only "401" to sign-out, and handles a missing Type the same way as today.